When offline download finishes, OfflineService tries to cancel the outstanding cache requests. It does this by building a brand-new Volley request queue. That new queue starts its own network dispatcher threads, which never stop. The cancel also does nothing to the requests the app actually queued. Finishing should cancel on the app's existing queue and leave no extra dispatcher threads running.

Right now notifyOfflineFinish calls Volley.newRequestQueue(...).cancelAll with the package name as the tag. newRequestQueue creates and starts a fresh RequestQueue, so every finished offline run leaks a set of NetworkDispatcher threads. The cancelAll lands on an empty queue, so the requests tagged with the package name on the app's real queue are never touched. The fix is to cancel on the shared queue from RequestHelper.getRequestQueue with the same application context and tag, then drop the Volley import. I still need to confirm that getRequestQueue reuses one queue rather than building a new one each call; that is probably the case, but it should be checked.

In SettingsJobsTest, offlineDownloadStoresEachChannelAndReportsProgress should pin this down. Before runOffline, it counts live threads that are NetworkDispatcher instances, and afterwards it asserts the count is unchanged. The existing progress and toast assertions stay as they are. This only works if the shared queue already exists before the run, or is created outside the measured window. I need to verify that, or the baseline will be off.